When the cloud-game login info is set up, the manager passes it to the interface's failure callback, so a good login is reported as a failure instead of starting the game. Callers also need a way to read the current cloud pay token.

Right now setupCGLoginInfo passes cgLoginInfo to getCgInterface().onFailure. That is the wrong path: this step delivers launch info, not a failed attempt. AuthCallback is being reshaped so its two info methods become setCgInfo and launch, which both take a CgInfo. The call here should therefore be launch(cgLoginInfo). The existing comment still holds. Unlike sendGameEvent, this method does not check for a missing module, so it throws if "user_free_login" is not registered. I am keeping that behaviour. Every other implementer and caller of AuthCallback still needs a look so that none keeps using the old names.

For the pay token I am adding a small getter that returns cgLoginInfo.getPayToken(). It returns "" while cgLoginInfo is still null, so callers before setup get an empty string and no NPE. If cgLoginInfo exists but its pay token was never set, the getter probably returns null, not "". Tests should check that setupCGLoginInfo calls launch and not the failure path, that the getter returns "" before any info is set, and that it returns the stored pay token afterwards.